The Calligraphy default-font setup in BaseApplication calls ViewPump through unclear names like d.a.a.a.f_2 and a_2. It is hard to read and easy to break. The setup should read as ordinary ViewPump API calls, and the default font should still apply on Lollipop and above.

In onCreate, once AdManager loads the banner and only when SDK_INT is at least LOLLIPOP, the code gets a builder from d.a.a.a.f_2.b() and gives it a CalligraphyInterceptor through a(...). The interceptor is configured with the font_regular default path and the fontPath attribute. Then it passes builder.a() back into f_2.b(...). This is the ViewPump builder, add-interceptor, build and init sequence written under unclear names. Nobody can tell what it does without tracing those classes. I will switch to the real io.github.inflationx.viewpump types: ViewPump.builder(), addInterceptor, build() and ViewPump.init. The Calligraphy config, the version guard and the spot before the instance assignment all stay as they are.

The same renaming has to reach InflateRequest. Its a_2 field, both constructors and getFallbackViewCreator become FallbackViewCreator, so that it matches what the library's interceptors hand over. Any other caller of f_2 or a_2 probably needs a look too. A test should check that after onCreate on API 21 or higher, an inflated TextView picks up the default font. Below 21, ViewPump should stay uninitialised.